The seek bar listener has leftover noise: a redundant cast of `audioPlayerHolder.player` to `MediaPlayer`, and an unused local that reads `MessageActivity.currentGuid` in the message-activity branch. It should be cleaned up so readers are not misled about types or side effects, with behavior unchanged.

In `SeekBarListener`, the music branch casts `audioPlayerHolder.player` to `MediaPlayer` even though the field is probably already declared as `MediaPlayer`. I should confirm that in `AudioPlayerHolder`, because if the field is wider, dropping the cast would not compile. The null check and `seekTo(progress)` stay as they are. In case 1, the code reads `MessageActivity.currentGuid` into `str` and never uses it. Removing it should only drop a static read, so I need to check that accessing that field has no class-init effect this path depends on. I am cleaning up only these two spots rather than restructuring the switch. The `(MessageActivity) this.target` cast stays, since `target` is probably a general type there.

Related cleanups of the same kind are happening elsewhere: `MusicActionClickListener` is losing its redundant casts of `owner`, and the resource comments in `TabClickListener` are getting symbolic names. Nothing new needs testing. The existing behavior should hold: a user drag seeks the player only when the player is non-null, and case 1 still removes `hideRunnable` callbacks from `hideHandler`.